Validating a BRD method call reports the wrong errors. Commas and ')' are rewritten to '(' before the arguments are checked, so calls with a trailing or leading comma pass the comma checks without complaint. A call with an unclosed quote crashes instead of returning an error. Validation should report both problems with proper messages.

Right now getMethodParts rewrites every ',' and ')' in method to '(' before doing anything else. The name is still cut at the first '(' and the last character is still dropped, but the argument text temp can no longer hold a comma. The checks for a trailing or leading comma therefore never fire, and the NoArgumentAfterComma and NoArgumentBeforeComma messages are never returned. Later, splitBy on ',' works on text that has no commas. The rewrite only existed so the name would end at the first '(', and indexOf('(') already finds the real opening bracket. Dropping the replaceAll calls fixes the comma checks and the split without changing how the name is taken. The same rewrite sits in BrdToJSConversion and GenerateTree, so I am removing it there as well to keep them consistent.

A second problem does not depend on the comma split. splitBy returns null when a quote is left open, and the loop then throws on sp.length. I plan to return the method text followed by the MissingClosingQuotes message. Tests should cover "f(a,)", "f(,a)", and an argument with an unclosed quote. They should also confirm that normal multi-argument calls still validate, including commas inside quoted strings and nested brackets.